When a subcategory is selected in the promotions/businesses list, businesses filed under a sub-subcategory with that id are left out. Only entries whose direct subcategory id matches appear. Entries whose sub-subcategory matches the selected id should be listed too, so users see every relevant business.

In PromocionesNegociosListRowTypesActivity, two loops walk ListaDatosGenerales.listaDatosGenerales. Each keeps a DatoGeneral only when getCategorias().getIdSubCategoria() equals idsubcategoria, then walks its getListaPoblaciones(). A business that is categorised one level deeper carries the id in getIdSubSubCategoria() instead, so the check skips it. I plan to widen both conditions to also accept a match on getIdSubSubCategoria(). Both filters must change together, or the two listings would disagree.

I am keeping this as an OR on the existing comparison. Restructuring the category lookup would be a bigger change than the need calls for. One edge case: if the sub-subcategory id is unset and defaults to a value that could equal a real subcategory id, unrelated entries might slip in. I need to check what that default is. Ids are compared with ==, which is probably fine for primitive ints but would compare references if they are boxed Integers. A test should pin down that a business matched only by its sub-subcategory now appears, and that a non-matching business still stays out.